The text field's measure policy, and the code around it (content dispatch, key input handling), talks to the text field state and its layout cache through short, unclear type and field names such as `e0_2`, `s0_2`, `state.a`, `cache.f` and `a0_2.p`. Nobody can tell at a glance which value is overflow, which is soft wrap, or what a given static helper does. I want these references to use the foundation text API's descriptive types, fields and helpers, with measuring, layout reuse and key handling behaving exactly as they do now. That would make the code reviewable and safe to change.

Today `TextMeasurePolicy` holds an `e0_2` state. In `maxIntrinsicWidth` it asks `state.a` to lay out intrinsics for the current layout direction. It then reads the intrinsics from `state.a.j`, throws "layoutIntrinsics must be called first" if they are null, and passes the width through `a0_2.p`. In `measure` it reads the previous layout proxy inside a snapshot. If the text, style, placeholders, density, font resolver and relevant constraints still match, it reuses the old paragraph. Otherwise it builds a new paragraph from `cache.j` with coerced width and the max-lines rule. It then publishes a new `L0_2` proxy into `state.i`, clears `state.p`, invokes `onTextLayout`, calls `a0_2.v`, and writes a single-line minimum height into `state.g`. Finally it returns a layout with `k_2.m` as the placement.

The logic is sound. The problem is that every name it depends on is opaque. `cache.f`, `cache.e` and `cache.c` are overflow, soft wrap and max lines, but only the comparisons hint at that. `a0_2.p` is clearly a rounding-up-to-int-pixels helper, yet nothing says so. The reuse condition is the most delicate part of the method, and it is hard to check when you can't tell which field is which.

The fix I want is to reference the named foundation text types directly. The state becomes `LegacyTextFieldState`, the cache `TextDelegate`, the proxy `TextLayoutResultProxy`. The helpers become `CoreTextFieldKt.ceilToIntPx` and `CoreTextFieldKt.notifyFocusedRect`, and the placement becomes `EmptyPlacement.INSTANCE`. Each field access maps one-to-one, for example `textDelegate`, `paragraphIntrinsics`, `layoutResultState`, `isLayoutResultStale`, `minHeightForSingleLineField` and `decorationBoxCoordinates`. I could add comments or thin wrapper accessors over the short names instead, but that leaves two vocabularies for the same objects. Pointing at the real types removes the ambiguity outright, and the control flow stays untouched. The other short names, such as `Q0.K_2`, `c1.c_2` and `O5.c_2`, belong to different areas and stay as they are for now. Renaming them too would widen the change without helping this file's clarity much.

This can't be done in one file. `DispatchingContent` casts its content to the state type and constructs `TextMeasurePolicy`, so that cast has to use `LegacyTextFieldState` too or the constructor won't accept it. The same file reads the handle state and layout coordinates and calls the selection toolbar and cursor-handle composables, so those move to `HandleState`, `getLayoutCoordinates`, `SelectionToolbarAndHandles` and `TextFieldCursorHandle`. `KeyInputHandler` builds the key handler from the state, the undo manager and a remembered dead-key combiner, so it moves to `TextFieldKeyInput`, `UndoManager` and `DeadKeyCombiner`. Its reflective `DispatchLambda` descriptor must name `TextFieldKeyInput.class`. `DispatchLambda` itself reads the handler's fields, which become `preparedSelectionState`, `editable`, `keyCombiner`, `keyMapping`, `value` and `offsetMapping`. Other callers probably need the same treatment and still need a look.

Some edge cases need care. The bit packing in `textLayoutSize` must keep its exact operand order. The reuse path packs height into the low half first and shifts width, while the fresh path shifts width first, and both must be preserved. The null proxy case must still pass null coordinates into the new proxy. The intrinsics null check and its message must survive in all three places.

A test should measure a field under fixed constraints and confirm several things. The reported width and height, the first and last baseline alignment lines, and `minHeightForSingleLineField` for `maxLines == 1` should be unchanged. `isLayoutResultStale` should end up false. A second measure with identical constraints should reuse the old paragraph. The intrinsic max width should equal the ceiling of the paragraph's max intrinsic width.